The points-donation view model no longer lines up with the project's shared helpers. It calls `SchedulerProviderUtil.getInstance()`. It registers its request with `disposables.c(...)`, a method whose purpose is unclear. It assigns the tip label's text through a property. Sibling view models that use the scheduler helper are moving to other calls. This screen needs to follow the same conventions so it builds and behaves like its siblings. Validation tips, the loading animator, the background request with results on the UI thread, and cleanup when the screen is destroyed must all keep working.

Today the submit path checks `donationNumTxt`. If the input is blank, the tip shows "请填写转赠数量". If it parses to zero, the tip shows "转赠数量必须大于0". If parsing throws, the tip shows "请填写正确的转赠数量". Otherwise the screen starts the animator and calls `submitPointDonation`, with schedulers taken from `SchedulerProviderUtil.getInstance()`. A `jfError` result puts `result.data.message` in the tip, and any other message goes to a toast. The subscription goes into `disposables` through `c`, an unclear name. A comment says `onDestroyed` relies on this registration to dispose the request, so it has to be a real add.

Sibling view models such as `SearchCustomerAccountingListViewModel` and `OutOfStoreDetailViewModel` get their io and ui schedulers from `SchedulerProviderUtil.getSchedulerProvider()`. I'll use the same accessor here rather than keep a second entry point into the helper. `c` becomes the plain `add`, so the request is clearly tracked and `onDestroyed` can still dispose it before a result reaches a finished activity. For the tip label I'll call `setText(...)` explicitly at all four places that set its text. That probably fits the tip view's API better than Kotlin property assignment, but I should confirm the view type has a `setText` that accepts a String, including the possibly nullable `result.data.message`. Other files are moving to different helper names too, so the build has to be checked as a whole. This file only touches the scheduler, the disposable and the tip.

None of this should change behaviour, so a test should pin down the existing branches. Blank, zero and unparseable input should each show the tip with its exact message and make no request. A `jfError` response should fill the tip, and other messages should go to the toast. The animator should stop in `doFinally` on both success and error. Destroying the screen mid-request should dispose the subscription, so nothing touches the view afterwards.